The session-close logic builds its Completables by constructing internal RxJava operator classes directly and wrapping them in RxJavaPlugins.onAssembly. Those classes have opaque names like e_2 and o_2, so it is hard to tell what the chain does. This is fragile, because internal operator classes are not public API and their constructor arguments carry no meaning to a reader. The close-auth and profile-switch paths should build the same chains through RxJava's public Completable API. Behaviour must not change: the same sends, the same merging of pending work, the same result mappers. The code should then read plainly and survive library changes.

Today SessionCloseTask's call method builds work for two cases. Case 0 closes auth and case 1 switches profile. When processor.messageSender is available, it wraps a MessageSenderTask (kind 1 for case 0, kind 0 for case 1) in a hand-built completable operator, e_2 with a trailing 0, passed through RxJavaPlugins.onAssembly. It then maps that with AUTH_CLOSE_MAPPER or CLOSE_MAPPER. When actorInstance is available, it also adds the actor's LogoutInvocation send. The list is then combined through a directly constructed o_2 and mapped with COMPLETE_MAPPER or PROFILE_SWITCH_MAPPER. The default case defers to the location tracker's supplier.

Reading e_2 as a fromCallable-style source and o_2 as a merge over an iterable is an inference. It matches how the neighbouring code is being migrated: the update presenter's e_2(callable, 0) becomes Completable.fromCallable. So I'll use Completable.fromCallable and Completable.merge. The public factories go through onAssembly themselves, so plugin hooks should still fire. I still need to check that the o_2 constructor really merges and does not concatenate, since ordering and concurrency of the close message against the logout send would change otherwise. Once o_2 is gone, its import goes too. The RxJavaPlugins import may become unused in this file, so I'll check that. The .n(...) calls on the results stay as they are.

The edge case is an empty list, when neither component is available. The existing comment says the list stays empty, and merge of an empty iterable completes immediately, so the final mapper still runs. A test should cover each case with both, one, or neither component available. It should check that the right MessageSenderTask kind runs, that the LogoutInvocation carries CLOSE_AUTH or CLOSE_SESSION, and that completion reaches the case's final mapper.